Registration and login in the app still call the old request methods: fetching a registration code, submitting the registration, and logging in afterwards. These need to use the current request API so that they keep working as the request layer is reorganised. Sign-up SMS codes should go through the general SMS-code request with a purpose, and login should send the client version along.

Right now `RegisterActivity` asks for an SMS code with `getRegisterCode(context, mobile, handler)`. It submits the form through `checkRegister`, passing mobile, code, an empty string, name, another empty string and the MD5 of the password. After a successful registration it logs in with `login(context, mobile, password, "", handler)`. The request class is moving to a unified set of calls, and `LoginActivity` and `InputPhoneNumberActivity` switch over at the same time. The rest of the app is changing together, so this screen has to follow.

I'll replace the code request with `sendSmsCode(..., "signup", ...)`. That is the same purpose string `InputPhoneNumberActivity` uses for sign-up, and "reset_password" is used for the forgotten-password flow. The registration call becomes `registerSpace(context, mobile, md5Password, name, code, handler)`. Its argument order differs from `checkRegister`, so I have to keep the password hash, name and code in their right places; swapping two strings would still compile.

The follow-up login becomes `loginSpace` with three empty strings, `false`, and `SpaceUtils.getVersion(...)`, matching exactly what `LoginActivity` now passes. I'm assuming those extra fields are optional and have safe defaults, but I should confirm that against the signature of `loginSpace`.

The handlers and their status checks stay as they are. A check should confirm three things:
- the sign-up code request carries the "signup" purpose;
- registration sends the hashed password, not the plain one, in the right field;
- auto-login after registering still succeeds and includes the version.